Screens that tests open with Robolectric are never closed. Their background work, such as server answers and QR drawing, keeps running after the test ends, while the test server stops and the database is forgotten. Later tests can then see that stray work, for example extra owner rows. Each test should end its own screens the way leaving them would, so nothing carries over.

Today `Screens.start` builds an activity through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy the screen later. Its observers and pending work outlive the test. I think this is probably why the owner-count assertions (`getAllOwners().size() == 4`) are fragile: leftover work from another screen can add rows. I keep every controller in a static list. The one-argument `start` delegates to the intent version with an explicit `Intent` built on `RuntimeEnvironment.getApplication()`, so both paths record their controller. A new `closeAll` walks that list from newest to oldest and calls pause, stop and destroy on each one, the order a user leaving the screens would cause. It skips any activity that `isDestroyed()` already reports as gone, because the test may have finished it. Then it clears the list.

I could finish each activity instead, but driving the controller runs the full lifecycle. `ServerRule.after` has to call this after a short idle and before `server.stop()`, so in-flight answers finish while their screens still exist. It idles again afterwards. Tests that assert an exact owner count should check for the specific regcode instead.